The activity code across the app is full of compiler and lint warnings that bury real problems. In the traces screen, every findViewById result is cast explicitly to ListView, TextView or Button. The request parameters for the traces download are built with a raw Map and HashMap, which makes the compiler report unchecked operations. Other activities have the same noise. The goal is clean, typed code that builds without these warnings and behaves exactly as it does today. Genuine warnings should stand out again, and the next person reading the code should not have to wade through redundant casts.

In TracesActivity, the download handler and repaintTracesList both fetch tracesListView and tracesNoTracesTextView with explicit casts. The activity setup does the same for buttonDownloadTraces. Because findViewById is generic, those casts are redundant and the IDE flags each one. The Volley request overrides getParams with a raw Map return type and fills a raw HashMap with the LOGIN and PASS values. The compiler sees this as unchecked, even though every key and value is a String.

The fix is to drop the casts and let the target type drive the generic inference. getParams gets the return type Map<String, String> and a diamond HashMap. I prefer this over adding @SuppressWarnings, because suppression would hide the noise without making the code typed. The signature should still be a valid override of Volley's getParams, which I expect declares Map<String, String>, so narrowing the raw type is probably fine, but the build has to confirm it. The values put into the map, and the comment noting that only parameter names are logged, stay untouched, so the request sends the same data. I am not tightening the AdapterView click-listener types here.

The same cleanup belongs in the sibling activities. TraceActivity has an identical getParams and casts its orders ListView. SettingsActivity and UserSelectActivity also cast views, and OrderActivity and UserSelectActivity carry needless boxing and casts, such as Integer.valueOf around an int and a cast on an order list element. Those rewrites depend on the model getters' types, so I should check them while editing. There is no behaviour to test beyond confirming that the project compiles without these warnings and that downloading traces still posts LOGIN and PASS and fills or hides the list as before.